The order details screen, like the other screens, receives its order state and document-download state as an opaquely named flow type (j0_2). This makes the screen signatures hard to read and work with. The parameters should be typed with the real coroutines state-flow type, consistent across screens.

Right now OrderDetails takes its two state inputs, stateFlow and downloadDocStateFlow, as j0_2<GenState<OrderDetail>> and j0_2<GenState<Intent>>. The type comes from an ld import whose name says nothing. The body collects these as state, so the parameters are probably StateFlow from kotlinx.coroutines. The other screens (Orders, FundingsScreen, EvsavioDetail) are being moved over the same way, so this file should follow. The fix is to import kotlinx.coroutines.flow.StateFlow in place of ld.j0_2 and retype both parameters. Only the types change. The parameter order, the yc.k_2.f null checks and the rest of the body stay as they are.

I could also rename the other opaque types in this file, such as f7.b_2, g4.k_2 and k0.j_2. I'll keep this file to the flow type for now, because those belong to other libraries and their mapping still needs a look. Callers that pass a view-model flow to OrderDetails need checking, since they should then compile against StateFlow. A test should build the screen from a MutableStateFlow and confirm it still renders loading, success and error states, and that the download flow still works.